List item bindings in several view models pass hard-coded integer variable ids, such as 723, to ItemBinding. These numbers silently break whenever the generated data-binding ids shift, and then rows render empty. Each binding should refer to its layout variable by name so that the link survives rebuilds.

QuickShareHistoryItemVModel builds its itemBinding with ItemBinding.of(723, R.layout.item_share_second_house). The 723 is meant to be the generated id of the item_share_second_house layout's variable, but the data-binding compiler assigns those ids, and adding or renaming any variable anywhere in the module can renumber them. If that happens, the adapter binds each QuickShareItemVModel to the wrong variable or to none, with no compile error. The same magic 723 appears elsewhere for item_second_house_verifystatus, and other numbers such as 748, 752 and 1112 appear in sibling view models, so this is a project-wide pattern rather than one slip.

The fix is to import com.taltario.mylink.BR and pass BR.itemSecondList, the symbolic constant the compiler keeps in sync. I assume the layout declares a variable named itemSecondList, probably because 723 elsewhere lines up with it. That still needs a look in the XML, because a wrong name fails at compile time only if the constant doesn't exist at all. A check should confirm that a share-history row actually displays its second-house data.